In LoginActivity, the calls that open the "onboardViewed" and "gamePrefs" preference files pass a bare 0 as the mode. That hides what the argument means and invites lint warnings. The calls should state the private mode explicitly, with stored values and logout behaviour staying exactly the same.

LoginActivity opens SharedPreferences in three places: twice in the logout path, where it resets "goToOnboard" in "onboardViewed" and sets "userLoggedOut" in "gamePrefs", and once when an already logged-in client returns, where it reads "goToOnboard" to decide where to go. Each call passes the literal 0 as the mode. Context.MODE_PRIVATE has that same value, so behaviour does not change. The literal just makes a reader wonder whether some other mode was meant, and it trips "use named constant" checks. I'm switching each call to MODE_PRIVATE. The class extends BaseActivity, so the constant is inherited from Context and needs no import, including inside the logout code that calls context.getSharedPreferences.

I'm leaving the file names and keys exactly as they are, because existing installs already hold data under them. No other code file changes along with this one, but other places that open these files with 0 probably deserve a look later. Since the value is identical, a test only needs to confirm that logout still writes goToOnboard=false and userLoggedOut=true, and that a logged-in resume still reads goToOnboard.